Link and deep-link handling is scattered across many differently named FollowApi helpers (open, handleUri, openLink, start, handle). That makes the call sites inconsistent and hard to follow. Push-notification opens should go through the same single routing entry point that the rest of the app uses. The page_from=push marker and the report-after-open behaviour should stay as they are.

Today, when a notification is opened, PushMessageReceiver parses the payload's URI, appends page_from=push, and hands the result to FollowApi.open with an ActivityStartCallback. The code comments say the open is reported only after opening succeeds, so an exception skips the report. Elsewhere the same kind of work goes through FollowApi.handleUri, openLink, start, startWithCallback and handle. Those names differ, but they seem to do one job: route a URI given a context or a callback.

I'm moving every caller to Router.routeUri. Here that means swapping the import and the call, while keeping the URI built with page_from=push and the same callback argument. A wrapper around FollowApi would only keep the confusion, so I'm replacing it. I still need to confirm that routeUri accepts an ActivityStartCallback and that it throws on failure instead of swallowing the error, because the reporting order depends on that. A test should check that the routed URI carries page_from=push and that the open is not reported when routing throws.